The bitmap cache has three robustness problems. The sampled-decode path never closes the second input stream after decoding, so file handles leak. Very large full-size images can throw an OutOfMemoryError that escapes, when the code should fall back to the sampled thumbnail. The soft-reference cache is also read and written from several threads without coordination. I want the cache to release its resources, survive oversized images, and behave consistently under concurrent use.

The sampled decode opens a second stream, stream2, to do the real decode after the bounds pass, then returns the bitmap without closing it. I will wrap the decodeStream call in try/finally and close stream2 in the finally block, so the stream closes even when decoding throws. In the loading path, the full-file decodeFile call can throw OutOfMemoryError. That is an Error, so the existing comment about swallowed decode exceptions does not cover it, and the fallback to decodeSampledBitmap(thumbPath) is never reached. Catching OutOfMemoryError there and setting thumb to null sends it down the existing fallback. The catch is deliberately narrow, to that one call where it has a clear recovery.

For softCache, the display path checks containsKey and then calls get as two steps, while putCache writes from whatever thread finishes a decode, probably a background loader. I will replace the two steps with one get under synchronized(softCache) and test the result for null, and guard the put with the same lock. Locking on the map object is simpler than changing its declared type, which I would need to check elsewhere. A present key whose soft reference has been cleared still falls through to a reload, as before. Tests should cover that stream2 is closed after both success and failure, that an oversized full file yields the sampled thumbnail, and that concurrent putCache calls with lookups do not throw.